In BookCoverView's onMeasure, the measure specs are built with the raw number 1073741824 instead of the named MeasureSpec mode. That makes it hard to see that the cover is measured exactly. The mode should read as named constants, with no change in behavior.

In onMeasure, BookCoverView computes a height from the width minus the background's horizontal padding, times aspectRatio, plus the vertical padding. It then builds width and height specs by passing 1073741824 as the mode. That literal is the value of MeasureSpec.EXACTLY, so the intent is to force the view to exactly size by height. The bare number hides this, especially next to the zero-size branch that hands the specs to super.onMeasure. Replacing it with MeasureSpec.EXACTLY leaves the produced int unchanged, so measurement, the zero-size fallback and the title padding logic all behave as before.

GridItemsView has the same problem with 1073741824 and 0. There they mean EXACTLY and UNSPECIFIED in spec construction, and 0 means UNSPECIFIED in the widthMode checks, so I'm cleaning that up alongside this change. A unit test is hardly needed. A quick check could assert that the measured width and height for a given size and aspectRatio stay the same.